In the reservation history screen, pull-to-refresh re-requests whatever page was loaded last instead of starting again from the first page. The list should show the first page after a refresh. The initial display time should also match the "yyyy-MM " format used elsewhere for the month.

Right now both onRefresh and load-more send the current `page` value to the presenter, and only `_get_shop_list` changes it, using the `_page` value from the response. After a user scrolls and loads a few pages, `page` has moved forward. A refresh then calls `_get_shop_reserve_list_history_refresh` with that later page. The refreshed list probably replaces the existing one with a middle page and drops the earliest records. The simplest fix is to set `page = 1` at the start of onRefresh. Load-more keeps sending the current page. I'll also rewrite the comment so it describes this split.

Separately, `displaytime` defaults to "2017-01-01 00:00:00", but `sdf3` formats months as "yyyy-MM " with a trailing space. Anything that parses or compares `displaytime` with `sdf3` probably expects that shape, so I'll change the default to "2017-01 " to match. How `displaytime` is used still needs a look. A test should load several pages, trigger a refresh, and assert that the request carries page 1.